The helper that turns a flow of picked uris into imported audio files does not work against FileImportProcessor as it is now. It goes through an `instance` accessor and calls a private method. It also labels its argument a folder id, though the processor expects a timestamp. It should build and forward the right value.

Today insertToDatabaseFlow collects the uri flow one uri at a time and calls FileImportProcessor.instance.processSingleUri(uri, folderId). It emits each non-null result and drops nulls silently. FileImportProcessor is a Kotlin object, so its members are reached directly, and an `instance` member probably does not exist. Even if it did, processSingleUri is private, and its own doc names the second parameter a timestamp. I'd rather not add an `instance` shim to the object just to keep this call. Instead I call FileImportProcessor.processSingleUri directly and widen it to internal. I rename the parameter to timestamp so the value is not mistaken for a folder id. deleteIncompleteMp3FilesJob has the same `.instance` pattern and gets the same fix.

Each caller of insertToDatabaseFlow still needs a look to confirm it passes a timestamp and not a folder id. The type stays Long, so the compiler won't catch a wrong value. The flow stays cold and keeps its order. A test should pin that nothing is processed before collection and that output order follows input. It should also check that null results shrink the output and that the timestamp reaches processSingleUri unchanged.